The report table classes turn off cell borders by passing a bare 0 to setBorder on the blank filler cells. Readers have to know iText's border bitmask to see that this means "no border". The calls should say so by name, so the intent is clear and consistent across the report code.

In HldgsReportTable, two places build an empty PdfPCell and call setBorder(0). One is the borderless filler cell. The other is the blank cell added when oLine.getSubItemCount() is greater than 1. Each then shades the cell with moRowDarkColour when bLineColour is set. The 0 works because iText treats the border argument as a bitmask in which no bits set means no border. Nothing tells the reader that, though.

I'll switch both calls to Rectangle.NO_BORDER, which is 0, so the rendered output should not change. PdfPCell inherits the constant, and the other report tables (PerfReportTable, IncomeMonthReportTable, IncomeManagerReportTable, CurrentStrategyReport) use PdfPCell.NO_BORDER. Either form is fine. I still need to check that Rectangle is imported in this file, or else use PdfPCell.NO_BORDER as the others do. Any test should confirm that these cells still report a border value of 0.